The OTP resend countdown runs as a standalone suspend helper next to the login state, outside the shared background-job machinery, so it doesn't behave like the other view-model jobs. It should move into that path while keeping the same behaviour: one tick per second down to zero, first tick after one second, never negative.

Today `LoginViewModel.countDownResend` in this file loops while `resendSeconds > 0`. Each pass waits 1000 ms, then writes `resendSeconds - 1` clamped at 0. The OTP request path launches it directly in `viewModelScope`, and BackgroundTask case 8 only wraps a call to it. So the countdown body sits outside the state machine that other cases drive. I'm folding the loop into case 8 itself, labels and `CoroutineLauncher.delay` included, and having `requestOtpJob` launch `BackgroundTask(this, null, 8)`. Once nothing calls the helper, I delete it along with the `delay` import it no longer needs.

The semantics have to hold. Case 8 should return right away when the value is already 0 or below. The first decrement happens only after the first delay, values are clamped at 0, and the loop exits on 0 with no trailing delay. BackgroundTask now imports `copy` and `stateFlow` from this file, so both stay. A test should start at 3 and expect 2, 1, 0 at roughly one-second steps. It should also check that starting at 0 schedules nothing, and that cancelling `sendJob` before a new request leaves only one countdown.